The activity-result launchers in GroupManagementFragment are typed as `ActivityResultLauncher<Object>` and registered with an unclear contract, `z0_2(5)`, imported from the fragment package. Nothing at the call site says what input the launchers take or what result they return. The launchers that open the custom-group screen and the premium screen should plainly take an Intent and hand back an activity result, using the standard AndroidX contract. This should match the other screens that register launchers the same way.

Right now `onCreate` registers `customGroupLauncher` and `premiumLauncher` with `new z0_2(5)` and passes `GroupRefreshListener` instances (0 and 1) directly as callbacks. Both fields are declared as `ActivityResultLauncher<Object>`. What `z0_2` is remains unclear, and the integer argument seems to pick a contract variant. Because of the `Object` type, callers can pass anything to `launch`, and the compiler does not check the Intent. In other screens, the same `z0_2(5)` call is being replaced with `StartActivityForResult`, and in PreferencesFragment the 1 and 2 variants map to `GetContent` and `OpenDocument`. So here too, 5 means start-activity-for-result.

I'll register with `ActivityResultContracts.StartActivityForResult()` and narrow both fields to `ActivityResultLauncher<Intent>`. I'll pass `new GroupRefreshListener(this, n)::onActivityResult` rather than the listener object itself. A method reference works whether or not the listener implements the `ActivityResultCallback<ActivityResult>` type. I still need to check that `GroupRefreshListener.onActivityResult` accepts an `ActivityResult`. Registration stays in `onCreate` as the existing comment requires, with the same tag values 0 and 1. The file needs an `Intent` import if it does not already have one. Every `launch` call on these fields also needs checking, because each must now pass an Intent. A test should check that launching the premium and custom-group screens still triggers the refresh callback when the result comes back.